On the messages screen, if a new message arrives and the list is refreshed while a delete is pending, the wrong row can vanish. The delete should remove the message that was actually chosen, wherever the refresh has moved it. The server's list and the screen must not disagree after a delete.

In MessageFragment's success handler, a finished RDelMessageItem currently removes messageAdapter.getList().remove(delmessage.getPosition()). That is the index saved when the delete was requested. If a refresh or load-more answer lands in between, the list has changed. With a new message at the top, that index now points at a different row. "second" stays on screen while a neighbour disappears. I'll match on identity instead. I'll walk the list and remove the first DMessageItem whose getId() equals delmessage.getMessage_id(), then notify the adapter. If the message is no longer in the list, nothing is removed, which is better than dropping an unrelated row. Other requests still go through ComResponse unchanged.

The test needs to force the ordering. It opens two messages and long-clicks "second". While holding the server lock, it adds "third" and starts a pull-to-refresh. Then it confirms the delete dialog. It waits until the refresh has read "third", then waits for the delete. The end state to pin is: "second" is deleted on the server, the list holds two rows with "third" and "first" shown, and "second" is gone.